The share helper in BaseActivity calls the share dialog through a class named b_2 with methods called a, b, c and so on. Nobody can tell which call sets the title, the link or the image, and the tests that check what was shared use the same opaque name. The share code should use the real ShareSDK one-key share API under its readable names, with the same sharing behaviour as now.

Today showShare initialises ShareSDK, builds a b_2 instance, and makes a run of single-letter calls. The comments beside them tell me what each is meant to do: title, title link, share text, network image, then the app name, and finally launching the share GUI. The remaining ones, oks.a() with no arguments, e, f and h, I can only map by their position next to those. Because a() is overloaded for the no-argument call, the title and the launch, the code is easy to misread. I'll switch to OnekeyShare from cn.sharesdk.onekeyshare. In order, that gives disableSSOWhenAuthorize, setTitle, setTitleUrl, setText, setImageUrl, setUrl, setComment, setSite with the app name, setSiteUrl, and show(context). The values and the order stay exactly as they are.

Other places use the same kind of names, so they move too. The GoodsDetail and MineScreens job tests read b_2.lastShown, and they need to read OnekeyShare.lastShown instead. That means whatever test double sets lastShown has to live under the new class name, and that still needs checking. Similar cleanups in other files, such as closeQuietly, ScrollTabHolderFragment, anko dip and the data-binding types, follow the same idea. The tests should still pin down that the shared title, url and imageUrl match what showShare was given.